Several test classes each keep their own copy of the same helpers: one taps a view and then runs the main looper, the other skips requests until one whose path matches. The copies differ slightly and keep drifting apart. The tests should share a single version so every screen test taps and reads requests the same way.

Today HomePageTest has a private form(operation) that loops on nextForm() until the path contains the string, and a private click(View) that calls performClick and idles the main looper. MinePageTest has an almost identical form(part) plus a tap(id) that also returns the next started activity. LoginPageTest's click(Activity, id) idles before and after the tap. AccountSettingsTest's tap(id, button) clicks a view, or, with id 0, the latest alert dialog's button. Since they all extend AppTestCase, I'll put one form(String part) and one static click(View) there, next to nextForm and waitFor. click performs the click and then idles once, because ButterKnife re-enables clicks and dialog buttons post their handler.

The subclasses then drop their copies and call click(a.findViewById(id)) or click on a dialog button directly. Imports such as Looper, ShadowLooper and Map also go. LoginPageTest used to idle before the tap too. I'm relying on the idle after each earlier click to have already reset the debounce. The tests that tap the same button twice should show whether that holds.